Some calling code invokes SwitchMultiButton through short names that the class does not accept: i with a String array for tab texts, g with an OnSwitchListener, and h with an int position. That code cannot compile. These calls should work and behave exactly like the existing setters.

SwitchMultiButton already has a set of short delegating methods next to its named setters. j(String[]) and setTabTexts forward to setText. h(OnSwitchListener) and setOnTabSelectedListener forward to setOnSwitchListener. i(int) forwards to setSelectedTab. g(OnSwitchInterceptor) sets the interceptor. Callers that use i for texts, g for the listener and h for the selected position find no matching signature. The simplest fix that changes nothing else is to follow the existing pattern: add one-line overloads that return the same chained instance from the same setter. Renaming the existing short methods would break any caller that already uses them.

Each new name overloads one that already exists. i(String[]) sits beside i(int), and h(int) sits beside h(OnSwitchListener). Those pairs are told apart by parameter type. The risky pair is g: g(OnSwitchListener) next to g(OnSwitchInterceptor) makes a bare g(null) ambiguous. A lambda argument may also be ambiguous if the two interfaces have the same shape, so that needs a look at the call sites. A test should check that each alias changes the same state as its setter, such as getSelectedTab after h, and that it returns the same button.